The debounced click helper keeps every registered view in a static map for the life of the app, so views, and probably their screens, are never released. Clicks should still be debounced and reach the right listener, and re-registering a view should still replace its listener, without the helper holding onto views.

Today `setDebouncedClickListener` puts the view and its listener into the static `listeners` HashMap. The wrapper looks the real listener up from that map on each click that is not debounced. Nothing ever removes entries, so the static map strongly holds each view and whatever the view references. The lookup is not needed, because the wrapper is created per call and can capture the listener itself. I'll mark the parameter `l` final, drop the `put`, and call `l.onClick(v)` directly, keeping the null guard.

Re-registering the same view still replaces its listener, because `setOnClickListener` installs a new wrapper, so the existing comment stays true. The shared `lastClickTime` debounce logic stays as it is. The `listeners` field stays declared, so I still need to check whether anything else reads it. A test should show that a click is delivered to the given listener, that a second registration replaces the first, that a null listener is harmless, and that registration leaves `listeners` empty.